The shared callback class used by ConfirmDialog's confirm button and MyArtDialog's preview load keeps its owner and discriminator in fields named c and b. Readers have to decode these letters from the constructor to follow the callbacks. The fields should carry meaningful names, consistent with the other small runnable and listener classes, and behaviour must not change.

Right now m_2 stores the constructor's target in the public field c and the type in the public field b. a() casts c to ConfirmDialog, takes its listener, dismisses the dialog and notifies the listener if there is one. onResult casts c to MyArtDialog and loads the preview when the result is -1. The class comment already talks about "b" as the selector, so the letters leak into the documentation too. I rename the fields to target and type, matching the constructor parameters, and update both casts and the comment to match. The same rename is going into the sibling classes a_2, b_2, c_2 and e_2, so their fields read alike.

Because both fields are public, any outside reader of m_2.b or m_2.c stops compiling. I still need to search the project for such uses and update them. The casts are unchanged, so passing the wrong owner still throws ClassCastException as before. A test should construct m_2 with a ConfirmDialog and with a MyArtDialog. It should check that the confirm path dismisses the dialog and calls the listener, and that a -1 result triggers loadPreview.